The contact screen's setup code is hard to read. The API-level check compares against a bare number, the stored exam name is held in a variable called ttt, and the three slide animations are named animFadeIn1 through animFadeIn3 even though they load slide resources and not fades. Anyone who touches this screen has to work out what each name means before changing anything. I want these names to say what they hold, so the email selection and animation wiring can be read at a glance. Behaviour must stay exactly the same: the same flags, the same chosen address, and the same animation on each view.

Right now onCreate in ContactUs sets FLAG_SECURE. It adds FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 21. It reads the "en" key from the "CMPK" preferences into ttt, with an empty-string default. Later it picks "senior@academy.example" when ttt is exactly "Plus Two" or "Plus One", and otherwise "primary@academy.example". After that it loads four animations. The three named animFadeIn1..3 come from R.anim.slide, R.anim.slide_slow and R.anim.slide_very_slow, and fade comes from R.anim.fade_in. It starts them on tv1, tv2, tv3, tvp, tve, img, call and email. None of this is wrong at runtime. The problem is only that the names mislead: ttt says nothing, and animFadeIn suggests a fade where the resource is a slide.

My plan is a pure rename. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged. I rename ttt to examName, because the branch compares it against exam levels. The animations become slideIn, slideInSlow and slideInVerySlow, matching the resource names. I'll keep fade as it is, because it already describes R.anim.fade_in. I could go further, for example pull the exam strings into constants or make the comparison case-insensitive. That would change behaviour or widen the scope, and the comment above the branch records that the match is exact and case-sensitive. So I leave the logic alone.

The edge cases to preserve are the empty default from getString, which still falls to the primary address, and the shared use of one animation object. tv3, tvp and tve all start the same very-slow instance, and after the rename they must still share slideInVerySlow and not get separate loads. Every later use of ttt and the old animation names in this method needs updating. I should search the rest of the file for any remaining reference. The names are local variables, so no other file should depend on them, but a quick search costs nothing.

No new test is really needed for a rename. If there is a UI test for this screen, it should still confirm two things. First, a stored "Plus One" or "Plus Two" shows the senior address. Second, any other value, including no value, shows the primary one. A successful compile is the main check that no old name was missed.